Our view lookups across the app still cast every findViewById result by hand, such as (TextView), (LinearLayout), (GridView), (EditText), (Button) and (WebView). The build now targets an SDK where findViewById is generic, so these casts are redundant. They clutter the adapters and activities and produce lint warnings. The app should do the same lookups without the casts and behave exactly as it does now.

In the grid adapter, getView pulls the label, the note-item LinearLayout, the date TextView and the page-count TextView from the inflated or recycled item view. Each lookup casts explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. The same pattern repeats in the other adapter's view holder, the main, note-details, new-note and test activities, and the banner helper that calls activity.findViewById. I'm removing every cast in one sweep so the codebase stays consistent and the lint noise goes away.

Behaviour doesn't change. A wrong layout type still throws ClassCastException at the assignment, only now through the inferred cast. Anything that isn't an assignment target, such as a lookup chained straight into a method call, would still need a type witness or a cast. Every site here assigns to a typed variable, so that case doesn't come up. I'm leaving the date substring logic and the singular/plural page label alone. A compile plus the existing smoke run of the grid is enough, because no logic moves.